The note list's praise click for users without a usable account, along with its essence-check import, still points at outdated names and does not compile. It should open the login intercept flow the way the other note, answer and question screens do, so behaviour stays consistent.

In SimpleNoteHolder, tapping praise without a usable account calls activityNavigator.navigateToLogin(rootView.getContext()), and the file imports EssenceChecker from com.netease.meixue.data.utils. Both names look stale. Related holders such as SingleNoteModel, NoteItemHolder and QuestionDetailAnswerHolder are settling on openLoginIntercept for this same case, where praise needs a login. So the cause is naming drift, not a logic error. The fix is to import EssenceChecker from com.netease.meixue.data.util and call openLoginIntercept with the same context.

I am choosing openLoginIntercept over plain openLogin because AppWebViewClient uses openLogin(context, null) for its own login link, while the praise taps elsewhere go through the intercept. The branch that praises stays as it is; only the logged-out path changes its target. I still need to check that EssenceChecker really lives in the data.util package. A test should check that a tap with no usable account launches the login intercept and leaves the praise state unchanged.